Parsing a JSON response body into a model repeats the same try/catch, log and return-null block across many network callbacks: upload, download, moments feed, login, and others. I want one shared way to do this, so every call site behaves the same and stays short.

Right now each callback in this upload item, the queue manager, the download item, the moments data source, the module lookup and the login popup calls MoshiInstance().adapter(...).fromJson(body.string()). Each wraps the call in its own try/catch, logs with Timber.e and falls back to null. The lenient setting is chosen per site: most use it, and the login popup does not. Because the copies are identical, it is easy to drift, for example by forgetting the log.

I'll put an extension on the adapter in the com.selnevel.okplay package, fromJsonOrNull, that takes the ResponseBody, reads it, catches and logs the exception, and returns null. It works on the adapter rather than on a generic reified helper, so callers keep choosing lenient() themselves and the login path stays strict. The callers' own null handling stays as it is, so a callback(null) or FAILED status still follows a parse failure. Some other call sites probably need the same swap. A test should pin down that malformed JSON gives null without throwing and that valid JSON decodes.